The scrolling description text that runs under an attached YouTube video keeps animating after the video is removed from the post. Its animator repeats forever, and nothing stops it when the player fragment and view are torn down. It keeps updating views that are gone and keeps them in memory. Removing the YouTube attachment should also stop the scrolling description.

When the YouTube props arrive, the loader fills videoDescriptionFirst and videoDescriptionSecond and starts a local ValueAnimator. It runs 0 to 1 over 7000 ms, uses a LinearInterpolator and has repeat count INFINITE. The comment already admits that nothing stops it. The animator exists only as a local final variable inside that callback, so removePlayerFragment has no way to reach it. It clears youTubePlayer, nulls the YouTubeProps on the CameraFragment's post-creation data and removes youtubePlayerView, but the animator goes on. Its update listener probably keeps the description views, and through them the fragment, alive.

I'll keep a field, descriptionAnimator, and assign the animator to it when it is created. In removePlayerFragment I cancel it, with a null check, because removal can run before any description was set up. Calling cancel on an animator that has already been cancelled does nothing, so a second removal is harmless. If the description is loaded again, the field is overwritten by the new animator. I should probably also check whether any other teardown path needs the same cancel. A test should check that the animator is no longer running after removePlayerFragment, and that calling it with no animator does not crash.